On the Classification tab, tapping the search text on the right of the title bar does nothing. On the Hot and Find tabs, the same text opens the search screen. Classification should behave the same way, so users can reach search from any of these tabs.

Today BaseFragment inflates the layout and runs initLayout, attachPresenter, initView, initViews and initData. It never looks for a TitleBar or registers a listener on one. So on ClassificationFragment the title bar's right text, which shows the content_search string, is inert. Hot and Find probably wire their own listeners. The fix belongs in the base class rather than in one more per-fragment handler. BaseFragment can implement TitleBarAction and, in onViewCreated, find the bar via createTitleBar on the root view. When a bar is found, it sets the fragment as its OnTitleBarListener. Fragments without a bar get null and are skipped. ClassificationFragment then only needs its right-click callback to start SearchActivity. I still need to check that Hot and Find don't end up with two listeners.

The test should start the fragment and find exactly one view carrying the content_search text. It should click that view and assert that the next started activity's component is SearchActivity. That pins down both that the listener is attached and that the right action routes to search.